The private createNotification helper in ThreadsAPI has parameters named tag and in, which don't say what they hold. Readers have to check the Notification factory to learn their meaning. They should have clear names so the code can be read and maintained without that detour.

At present, createNotification takes a string called tag and a Kind called in. It passes both straight to Notification.createNotification, in the same positions as senderAccount, status, noteType and the rest. The name in probably comes from an incoming/outgoing enum value, but it describes neither the type nor the role. The string is most likely the note's author, so tag is misleading. I'll rename them to author and kind and update the forwarding call to match. This keeps the argument order and every type unchanged, so behaviour is identical and no caller has to change. The same kind of cleanup is happening elsewhere, for example the short socket variable names in Server.

A rename is enough. Reordering parameters or adding a parameter object would touch every call site and gain little. The main risk is mixing up adjacent String arguments, so I'll check that author still lines up with the factory's second parameter. I should also confirm that the factory really treats that value as the author. A test isn't strictly needed, but an existing notification-creation test should still pass and show that author and kind arrive where they are expected.